The property stream writer no longer builds against the block storage code. Writing variable-length property data, recent-message references and binary subnode references all go through `appendBlock`, and reading stored values goes through `findBbtEntry`. The writer still expects the old result types and accessors from both calls. That breaks compilation of the .msg/PST saving path. I want it to build again and to write the same 32-bit block reference it writes today, so saved properties still resolve when read back.

There are three places where `PropertyStream` appends data to `propertyStream.appendBlock`: raw property bytes, a packed key for a saved recent message, and a packed key for binary (type 0x000D) properties. Each one keeps the returned block and writes its 32-bit identifier with `writer.writeLowInt32`. On the read side, case 3 looks up a block entry with `file.findBbtEntry(storage.getStorage().getBlockId())`. When there is no message entry, it uses that entry's `getSecondBlock()` to resolve the stored value. The block storage side now hands back a `BlockIndex` from `appendBlock`, whose identifier is `getKey()`, and a `BlockEntry` from `findBbtEntry`. The writer still declares the older types and calls the older accessor, so it does not compile.

The fix is to adopt the types and accessors the storage side actually returns, rather than adding adapters or conversions. Each call site only needs the one identifier value, or `getSecondBlock()` on the read side. The packed keys stay as they are: the size or length shifted left by 32, OR'd with the node tag masked by 0xFFFFFFFFL. The branch conditions stay the same too. Only the type of the returned handle and the name of its accessor change. I still need to confirm that `getKey()` holds the same value the old index did, and that `BlockEntry.getSecondBlock()` means the same thing as before.

Other callers of the property stream need a look. `MapiRecipient` and `MapiAttachment` now cast `getContent()` to `Stream` before `putStream`, and `MapiAttachment` should get a working `getDateTimeProperty`. A test should save a message with a large property, a binary property and a recent message, then read it back. It should assert that the low 32-bit reference matches the appended block's key and that `resolveStoredValue` returns the original bytes.